The download loop in HybService's file download code uses the locals mCount and mTotalCout. The "m" prefix wrongly suggests member fields, and "Cout" is a misspelling. Rename them clearly so the loop reads correctly, without changing download behaviour or the progress log output.

The loop reads from the input stream is into a 10 KB buffer until read returns -1. It writes each chunk to fileOutputStream, adds to a running total, and logs that total against entity.getContentLength(). The locals mCount and mTotalCout are declared inside the method. The "m" prefix is the usual convention for member fields, so it misleads the reader, and "Cout" is a typo for "Count". I'll rename them to readCount and totalCount, which say what each holds.

This is a pure rename. Types stay the same: int for the per-read count, long for the total. The initial values, the -1 end-of-stream check, the write offsets and the log string format all stay untouched. Both names are local to this block, so nothing else in the file or project should reference them. There is no behaviour to test beyond confirming the build and that a download still writes the full file and logs progress as before.